The account manager class in the manager package is called AccountManager2, and every UI component that loads accounts, collects cards or opens the card screens has to reference it by that name. The "2" suffix says nothing about what the class does and reads like a temporary copy. The class should be known simply as AccountManager, and all callers should use that name, with no change to how account import, conflict resolution or the My Cards flows behave.

Right now the callback that runs after login-time account import implements AccountManager2.AccountsCallback. It asks the AccountManager2 singleton whether the accounts have conflicted cards. If they do, it opens the select-card-type screen with the IMPORT_ACCOUNTS action and finishes the activity. If there are cards, it picks IMPORT_ACCOUNTS or ADD_ACCOUNT depending on whether collectCards returns null, then opens My Cards. The same singleton is used in LoginActivity, MyCardsFragment, AccountListCallback, AccountResponseCallback2, ResolveConflictCallback and TasteOfferAccountCallback. The only thing wrong is the name.

I am doing this as a plain rename and not adding an alias or a thin wrapper under the new name. A wrapper would leave two names for one singleton, and the confusion would stay. Every reference moves together: imports, the nested AccountsCallback interface the callbacks implement, each getInstance() call, and the comment in loadCardsFromIntent that names the manager. The class file itself and any other references, such as tests or other packages, also need the new name. I still need to check those, because the compiler will catch a missed reference but not a stale comment. AccountResponseCallback2 has the same odd suffix. Renaming it is out of scope here.

The branching order must stay exactly as it is. Conflicts are checked before cards, and the null-check on collectCards decides between IMPORT_ACCOUNTS and ADD_ACCOUNT. Only the receiver name changes. No logic changes, so the main check is that the build compiles. Any existing tests of the import routing should pass unchanged: conflicted cards go to card-type selection, cards go to My Cards with the right launch type, and no cards fall through to the profile fetch.